Java code that opens the task screens has to go through the Kotlin `Companion` object, for example `TaskCreateAct.Companion.startCreate(...)` or `TaskDetailAct.Companion.launch(...)`. That is clumsy and unlike the rest of the Java code. Java callers should be able to call these helpers directly as static methods on the activity class.

The companion object of `TaskCreateAct` holds `startCreate`, `newTaskIntent` and `newTaskIntentWithContent`. `TaskDetailAct` has `launch` and `launchWithStatus` in the same kind of block. Without an annotation, Kotlin compiles these as instance methods on the `Companion` class. Java then has to write `.Companion.` before each call. I could add top-level functions or thin static wrappers, but that creates a second entry point. Putting `@JvmStatic` on each method keeps the one definition and also emits a real static method on the outer class. Kotlin callers are unaffected, and the method bodies stay as they are, including the special handling of types 7 and 8.

Nullable parameters such as `context: Context?` and `images: List<String>?` keep their `@Nullable` annotations for Java. The other files that change probably include the Java call sites that drop `.Companion`, and those still need checking so the build stays consistent. A compile-level check is enough to pin this down: a Java caller calling `TaskCreateAct.newTaskIntent(ctx, 7)` gets the same intent as the Kotlin call.